The indicator-light screen registers its switch-click subscription through a project-specific `track` extension. The rest of the codebase is moving to RxKotlin's standard `addTo` for adding subscriptions to a disposables container. This screen should follow suit so that subscription cleanup is handled one consistent, standard way.

Right now ProductIndicatorLightActivity subscribes to the switch's clicks, throttled with `throttleFirst` so that rapid taps send a single `setIndicatorLightSwitch` request. It then hands the resulting Disposable to `disposables` through `extensions.track`. Other screens that are being touched alongside this one, such as StationDevicesAdapterFactory and WifiSettingsActivity, are dropping `track` and `rx.derive` in favour of `io.reactivex.rxjava3.kotlin.addTo`. I want this activity to match, so that one well-known call collects subscriptions everywhere and the custom helpers can probably be retired.

The swap is mechanical. I import `addTo`, drop the `extensions.track` import, and call `.addTo(disposables)` on the subscription. This assumes `track` only added the disposable to the container. I should confirm that it did nothing extra, such as logging or a lifecycle hook, before removing it. The subscription itself stays as it is: same throttle, same empty error handler. A test should check that the subscription lands in `disposables` and is disposed when that container is cleared, and that a burst of taps still produces only one request.